Our helper for showing user text, `unnamed.orEmpty`, decodes as well as null-guards. Because it shares its name with Kotlin's built-in `orEmpty`, a call site can't show which one runs, and a missing import silently drops the decoding. Decoded display should be explicit at each call.

Right now `String?.orEmpty()` in the unnamed utilities runs `DensityUtils.decode(this)`, and its KDoc itself says that an explicit import of `unnamed.orEmpty` replaces Kotlin's own. So in this search-tag adapter, `item.pubNickName.orEmpty()` and `item.title.orEmpty()` only decode because of the import. Anyone reading the bind code would assume plain null-to-empty. A file without that import would compile against the stdlib version and show raw encoded text. Calling `DensityUtils.decode` directly at every site would also work, but I prefer a distinctly named extension, `decodedOrEmpty`. It keeps the null handling and makes the decoding visible wherever it is used.

Renaming the extension forces every importer to change, including the other adapters and the `item.commentContext` use in `HuDongAdapter`, and the misleading KDoc line goes. HiAdapter's raw `binding.content.text = item.title` stays as it is for now. A test should pin down that null gives an empty string and that encoded input comes back decoded.